The x402 payment verifier still uses the old field names: `accountIndexes` for a parsed instruction's account list, and `destinations`, `sendAmount` and `kind` for the review summary. The signing code is moving to one shared vocabulary, `accounts` on instructions and `recipients`, `amount` and `action` on the summary. The verifier has to use those names so it keeps building against the shared types, and so the review built from an x402 payment reads the same fields as every other kind of request.

Nothing the verifier accepts or refuses should change, and neither should the failure codes or messages.

Today the verifier parses a Solana message and bounds-checks every instruction index once the parse ends. It then checks the two ComputeBudget instructions by program id, empty account list, data length and tag. Every static key except the sponsor's must be a program id or an account of one of the four instructions. The transfer must be TransferChecked with exactly four accounts, and source, mint, destination and authority are each checked. The sponsor at key 0 must appear in no instruction, and the memo must carry no accounts. Each of these checks reads `accountIndexes` from the parsed instruction. The verifier ends by building a `SignSummary` with `destinations`, `sendAmount` and `kind`.

The need is purely a naming one. The instruction's account list is becoming `accounts`, and the summary's fields are becoming `recipients`, `amount` and `action`. Other engines and the code that turns a summary into the statement the user sees probably read those names. If the verifier keeps the old ones, it either stops compiling or stays the one engine with its own vocabulary.

I could leave deprecated aliases on the shared types so this file needs no edits. That would leave two names for one thing, and new code could pick either. Renaming the uses here is small and keeps a single name everywhere. Each use maps one to one, so I won't restructure any check while I'm in this file.

The risk to watch is meaning, not syntax. `accounts` has to stay the same list of key indexes that `accountIndexes` was, with the same element type. The checks lean on that in several ways. The used-key set is built with `toList()` and flattened with `programIdIndex`. The sponsor test is `0 in i.accounts`. The bound check compares `any { it >= keys.size }`. The transfer check requires exactly four entries and then indexes positions 0 to 3 into `keys`. If the renamed field were a different shape, such as resolved keys instead of indexes, these comparisons could still compile but mean something else. So I need to confirm the type before relying on the rename alone. The summary's values stay as they are: payTo as the only recipient, the formatted USDC amount, the action "x402Pay", and an `X402Summary` holding the network, `keys[0]` and the memo text.

Other code also needs a look. The other engines named in the signing flow (paid-message escrow, swap, agent pocket) and whatever turns a `SignSummary` into the prompt's statement probably use the same fields and must move together. Any tests that build or read these fields by name must move too. Comments in this file that describe the data should still read correctly after the rename.

For tests, the existing x402 cases should pass unchanged. A well-formed payment should be accepted. Each refusal should still fail with its code: X1 for an index past the static keys, X3 for a compute budget instruction with accounts or an unused static key, X4 for a transfer without four accounts or with the wrong authority, X5 when the sponsor appears in an instruction, and X6 for a memo with accounts. An accepted payment's summary should carry payTo in `recipients`, the formatted amount in `amount`, and "x402Pay" in `action`, so the statement the user sees is unchanged.